The reader's thumbnail gallery shows wrong state as the user scrolls. When an item is reused, "downloading" overlays from earlier items stay on it and pile up, so pages that have finished downloading can still look like they are downloading. A spread with no right-hand page can still show a stale right page left over from an earlier item. In portrait, single-image items can pick their thumbnail by spread id rather than by position. Each thumbnail should show only its own download state, an absent right page should be empty, and portrait thumbnails should follow item position.

In ImageAdapter.getView the thumb view is recycled. For pages that are still downloading, the code builds a new LinearLayout holding an ImageView with the downloading bitmap, picked from mPubReader.downloadingImageIdList by downloadingImageNameIndex, and adds it on top of the thumbnail. In the spread branch that overlay goes into RelativeLayoutLeft or RelativeLayoutRight, aligned to the left or right picture. Nothing ever removes it. A recycled thumb keeps every overlay it has been given, so the overlays pile up and stay on pages that have already arrived. The existing comment about the indicator says recycled views keep their state, but only the indicator gets reset.

My fix is to tag each overlay with a private static sentinel object and to remove the tagged children from both RelativeLayouts at the start of each bind. I compare the tag by identity with ==, so no tag set elsewhere can match by accident. I walk the children from the end to the start so that removeViewAt does not shift the views I have not checked yet. I rejected removing every LinearLayout child, because the layout's own children could be removed too. I also rejected keeping overlay references in a view holder, which would mean reworking how the method builds these views. I have to tag every place that creates an overlay: the two in the spread branch, the earlier one near the download check, and the one in the non-spread branch. The last one is probably added to one of the same two RelativeLayouts. I still need to confirm that, because the cleanup only covers RelativeLayoutLeft and RelativeLayoutRight.

The second problem is the rightid == -1 case. Today it only logs, so a recycled rightPageLayout keeps showing whatever the previous item put there. I will make it INVISIBLE there rather than GONE, so the row keeps its width. I still need to check that the path that fills in a right page sets it back to VISIBLE. If it does not, a recycled view that was hidden once would stay hidden.

The third problem is in the non-spread branch. thumbnailId starts as spreadLeftIndex and is only replaced by position when isSpread is 0. In portrait there are no spreads, so the spread id should not drive the choice. I will force isSpread to 0 whenever the configuration orientation is not ORIENTATION_LANDSCAPE, and update the comment to say this is landscape-only behaviour. The clamp into the 0 to getTotalImage()-1 range is untouched, so thumbnailId stays in bounds after this. Forcing isSpread to 0 also changes the selected-item comparison further down, which depends on isSpread. That fits portrait, but I want to read that comparison again. The file needs Configuration from android.content.res imported, which probably needs checking.

On edge cases: the cleanup runs on every bind, including binds of fresh views, where it simply finds nothing. Overlays are tagged when they are built, so an overlay made in this same call is never removed. The tag is set after addView in some places, but the cleanup only runs at the start of the next bind, so the order does not matter.

A test should scroll the gallery far enough to recycle views while some pages are still downloading. Each RelativeLayout should never hold more than one tagged overlay, and a thumb whose page is downloaded should hold none. It should bind a spread with rightid -1 into a view that last showed a two-page spread and check that the right page is invisible. In portrait it should check that a non-spread item's thumbnail index equals its position.